The static setters that inject dependencies into the Me2Me transfer-to-another-bank acceptance fragment are named by ordinal: first collaborator, second collaborator, and so on up to eighth. The injector's own comments admit that this numbering does not match the order of the fields, and the eighth setter even comes after the view model factory setter. At the call site in the app component, nobody can tell which field a value lands in. Each setter should be named after the fragment field it sets, and every caller should be updated, so that the wiring can be read and reviewed.

Today the component's inject method for Me2MeTransferToAnotherBankAcceptanceFragment calls eight ordinal setters on Me2MeAcceptanceFragmentInjector. Each setter assigns one fragment field: accountProvider, analyticsSender, applicationConfig, banksManager, currencyFormatter, me2MeIntegration, sbpTransferApiRepository and walletOperationApiRepositoryProvider. There is also a setter for viewModelFactory, already named by role but loosely. The ordinal names carry no meaning. The injector's own comments say the numbering is out of step with the fields, so a reader has to open each setter to learn what it writes.

I want each setter named after its field: injectAccountProvider, injectAnalyticsSender and so on, with injectViewModelProviderFactory matching the ViewModelProvider.Factory parameter type. I could fix the numbering or reorder the methods instead, but any number would still be a position rather than a meaning and would drift again. Field-based names describe themselves. This is a pure rename. Parameter types, assignments and the values passed at the call site stay exactly as they are, so no behaviour changes.

Reading the call site with the new names makes some pairings look odd. The accountProvider slot gets provideConfigRepositoryProvider, and the currencyFormatter slot gets provideEmptyAnalyticsProvider. A rename cannot alter what is passed, and these probably deserve a separate look rather than being folded in here. The two numbering comments in the injector also go stale once the ordinals are gone, so they should be reworded or dropped. I also need to find every caller of the old names across the project, above all the caller of the view model factory setter, which does not appear in this inject method. Any leftover reference will fail to compile, which makes the rename easy to check completely.

For tests, the build itself covers most of it, since old names simply stop resolving. A focused test should still inject a Me2MeTransferToAnotherBankAcceptanceFragment through each renamed setter and assert that the matching field holds the same instance. That fixes the name-to-field mapping so a later edit cannot quietly cross two setters.